The D-pad handling code calls the navigation helper by names it no longer exposes: the nav controller getter and separate "go home" and "apply configuration" entry points. It should build against the current navigation API while keeping back-key popping and home fallback unchanged.

In DpadDevice, when the current screen is missing or not a root screen and the key is released, the code pops via navigation.getNavController().k(). It then reads the new current screen. If that screen is null or not in ESChatScreen.MAIN_SCREENS, it calls ESChatNavigation.navigateHome(navigation, null, null, 3) and returns true. The navigation class now offers getController() and a single resumeDesiredScreen$default helper that takes the same argument shape. The $default suffix is an unclear name, but it is what the class provides. So I am renaming the calls rather than adding wrappers with the old names, which would only hide the one real entry point.

The arguments stay the same: null, null and the mask 3 here. DpadEventCollector's configuration refresh gets the same treatment, passing null, config and 1. That file also swaps the c0 check for AppCompatImageButton. A test should pin down that popping onto a non-main screen, or onto no screen, still triggers the fallback and consumes the key.